The zoomable content's transform lambda casts its argument to a draw scope, but the lambda receives a graphics-layer scope. As a result the zoom transform fails with a class cast error instead of scaling the content. The lambda should accept the layer scope so zooming works.

In case 0 of ZoomableDrawLambda's switch, the invoke argument is cast to DrawScope, null-checked through getClass, and then used to apply the ZoomableNode's zoom. The comment says the same factor is used on both axes to keep the aspect ratio. This lambda is probably registered as a graphics-layer block, so the object it gets is a GraphicsLayerScope rather than a DrawScope. The cast then throws before any scaling can happen. I'm changing the import and the cast to GraphicsLayerScope. Setting the scale on the layer scope is also the natural place for a uniform zoom, because it doesn't require redrawing the content.

I need to check that every member called on drawScope later in this case also exists on GraphicsLayerScope. The other cases of $switching probably receive different argument types, and they should stay as they are. A test should run the zoom path and confirm it completes without a cast error, and that the scale applied on both axes is the same.